This screen-content lambda is still built against our in-house runtime `Composer`. Every branch casts it down to the concrete `ComposerImpl` just to ask whether it can skip, to skip to the group end, or to read a composition local. That ties the UI code to one private implementation class. We want this file, and the other composable lambdas like it, to compile and run against the standard `androidx.compose.runtime.Composer` interface without reaching into the implementation. The app bar icon, the two body texts, the content icon and the loading indicator must still draw and skip exactly as they do now.

`ScreenContentLambda.invoke` switches on a kind and has five branches. Each branch casts `obj` to `Composer` and applies the usual guard. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, the branch calls `skipToGroupEnd`. Otherwise it draws its content.

The branches draw different things:
- kind 0 draws the app bar icon.
- kinds 1 and 2 draw body text from two string resources.
- kind 3 draws the content icon with a description.
- the default branch draws a 24-size loading indicator.

Three of the branches also read `ThemeColorsProvider.LocalThemeColors` through `consume`. When that returns null, they fall back to building colors for the current theme mode.

Every one of those composer calls (`getSkipping`, `skipToGroupEnd`, `consume`) goes through a cast to `ComposerImpl`. Those casts are why the file depends on the implementation class at all. Nothing here needs implementation-only state; the interface is enough.

The cleanest way is to point the `Composer` import at `androidx.compose.runtime` and turn each `ComposerImpl` cast into a `Composer` cast, including the local `composerImpl` variables. I could strip the casts entirely, since `composer` is already typed as `Composer`. But keeping the cast shape and only changing the target type keeps the edit mechanical and matches what I am doing in the sibling lambdas, which makes the sweep easier to review. The redundant casts cost nothing at runtime.

Casting to the androidx `ComposerImpl` is not an option, because that class is internal to the runtime. Keeping our own `ComposerImpl` would defeat the point. The second `Composer` import line that takes the old `ComposerImpl` import's place duplicates the first. The compiler ignores a repeated identical single-type import, so it does no harm, but it can be tidied later.

The risky part is the skip condition. It has to keep its exact form: draw when `(iIntValue & 3) != 2`, or when the composer is not skipping. On the interface, the skipping flag is a property, so from Java it is read with `getSkipping()`. That name already matches what this file calls.

`consume` is less certain. The key is still typed as our `app.runtime.CompositionKey`, and I need to check that this type is acceptable to the interface's `consume`. If it is not, the locals themselves will need to move to the androidx `CompositionLocal` type. The null fallback for `themeColors` stays as it is either way.

The same sweep has to cover the other composable lambdas; `ConditionalContent`, `SheetContentLambda`, `ScreenLambda2` and `SectionContentLambda` are among them. Some of them lean on implementation-only API and need real renames, not just cast changes:
- a direct `compoundKeyHash` field read becomes `getCompoundKeyHash()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `end(false)` and `endGroup(false)` become `endReplaceGroup()`.
- `isSkipping()` becomes `getSkipping()`.

This file uses none of those, so it only needs the type change. The same switch probably has to happen in files not yet touched, and any remaining `ComposerImpl` import will show up as a compile error.

For tests, I want each of the five kinds composed once, checking that it emits the expected icon, text or indicator. That should cover both a provided `ThemeColors` and the null fallback. A second pass should recompose with the changed flags' low bits set to 2 while the composer is skipping, and confirm that `skipToGroupEnd` is taken and nothing is redrawn. With any other flag value, the content must be redrawn even when the composer is skipping.